The order-list callback on "nations/order/getlist" still calls the view's old showError and showLoading methods. The view's loading and error reporting has moved to renamed methods, so this callback no longer matches the view and needs to follow the others to keep the build working.

OrderListCallback2 forwards errors and loading state to presenter.view. It passes its request tag "nations/order/getlist", with the code and message or the loading flag. The other callbacks and presenters in this change now call psShowErrorMsg and psShowLoading on their views. Leaving this one on showError and showLoading probably breaks compilation once the view interface carries only the new names. So I'm switching both calls to psShowErrorMsg and psShowLoading and keeping the tag and arguments exactly as they are. Views likely key loading and errors on that tag, so I keep the string untouched.

The rest of the class stays as is, including the nullable OrderListBean? handling that passes data.data to showOrder. The project may hold other callers of the old names, and those still need a look. A test should check that an error and a loading toggle reach the view's renamed methods with "nations/order/getlist" as the tag.